When the user taps the button in the SelveTro open dialog, the app opens a general settings screen. That leaves the user to hunt for the permission to draw over other apps. The button should take them straight to the overlay permission settings, which is what the dialog needs from them.

Today handleBtClick calls requireActivity().openSettings(), then dismisses the dialog, then invokes onBtClick. The order matters because requireActivity throws once the fragment has no activity, and a comment notes this. The problem is where the user lands. The dialog is about the overlay permission, but openSettings opens a generic settings screen. I want a more specific helper in the utilsmodule ext package, which I plan to call openOverlayPermissionSettings. It would probably target the manage-overlay-permission screen for this app's package. I will swap the call and its import and keep the call before dismiss.

The helper lives in another module, so I add it there. I also need to check whether anything else still uses openSettings before removing it. On older Android versions without that settings action, the helper probably falls back to app details. A test should check that tapping the button launches the overlay-permission intent for this package, then dismisses the dialog and fires onBtClick.